API request codes are bare integers scattered through the activities. The revenue screen uses 1080 for the revenue list and 1092 for the report link. Login, instant history, waiting room, video player and confirm-location screens each use their own numbers. A call and its result handling stay paired only because someone typed the same number twice, and a typo silently drops the response. We want every request code named in one shared place, so that readers can tell what each code means and senders and handlers cannot drift apart. The current numeric values should not change.

In the revenue activity, a single presenter callback serves two requests. getRevenueList is sent with 1080 and getRevenueReportURL is sent with 1092. showResult then branches on those literals to cast the result to RevenueResponse or RevenueReportResponse. onDisplayMessage branches on the same literals. For the list it shows the error view with retry, and for the report it raises only an ErrorHandlerCode so the list stays on screen. The pairing works only because each number is written out at both the call site and the handler. The other activities follow the same pattern with other numbers. The waiting room comment even warns that 1034 has to match in showResult and onDisplayMessage or the response is dropped.

The fix is to reference named codes from the existing Constants class, in a nested ApiRequestCode holder. Here that means GET_REVENUE_LIST and GET_REVENUE_REPORT_URL. A local private static final in each activity would be the smaller edit, but it keeps numbers per screen, and nothing would stop two screens from reusing one value. One shared holder makes collisions visible. The names need to be compile-time int constants with the same values as the literals they replace, 1080 and 1092 here. If either value changed, any other code that still compares against the raw number would stop matching. Whether anything outside these activities, such as a base class, a presenter or the ErrorHandlerCode path, switches on the literal values still needs a check.

The edit in this file is mechanical. Import Constants and replace the two send sites and the four comparisons. The explanatory comment near showResult still cites 1080 and 1092 by number. That stays accurate as long as the values are unchanged. The 901 passed to setInfoView is a display code, not a request code, so I leave it alone. The same substitution goes into the login, instant history, waiting room, video player and confirm-location activities, plus others not covered here. Each one needs its import added.

A test should confirm that each constant keeps its old numeric value. It should also confirm that the codes in ApiRequestCode are pairwise distinct. For the revenue screen, a result delivered with the list code should populate the list, and an error delivered with the report code should leave the list in place rather than show the error view.